Some private helpers in the splash screen and the sticker layout have names that hide what they do. getClickUserXy and getClickPrivacyXy use an unclear "Xy" suffix, and getDotPosition returns a boolean as if it returned a position. There is also a comment in the privacy-consent OK handler that misdescribes the call order. The names and the comment should say plainly what the code does, so that later maintainers are not misled. Behaviour must stay exactly the same.

In SplashActivity, the two helpers build a SpannableString with a click listener for the privacy tips text. One is for the user agreement and one for the privacy policy, but the suffix "Xy" does not say that. I am renaming them to getClickUserAgreement and getClickPrivacyAgreement and updating both setText calls in the tips setup. The comment in the privacyOk handler currently says the flag is also cleared inside startMainActivity, "so this call is made twice". That reads like a warning about a bug. What the handler actually does is call AndroidUtils.notFirstInActivity first and then startMainActivity. I want the comment to say only that order: the flag is cleared here, so startMainActivity finds it already cleared. I am not changing the call itself. Whether startMainActivity's own clearing can be removed still needs a look.

In StickerLayout, getDotPosition answers one question: is the touch point inside rbRect, the scale handle. The name isOnScaleHandle fits a boolean predicate and reads cleanly in the down-event guard. Both renames are private, so the callers shown in each file are the only ones to update, though a search for other references is cheap insurance. There is no logic change, so existing behaviour tests should pass untouched. What matters is that the spans still link correctly and a touch outside the handle still returns false and leaves onScale unset.